A test in the AddculatorMIDlet test class waits for the display's serial callback with a sleep-polling loop over a shared boolean flag. It can go on to its assertions without the callback ever running, and it can flake. It should wait reliably and fail clearly if the flush never happens.

The test pauses and restarts the MIDlet, then queues a marker Runnable through display.getDisplay().callSerially so that any screen change queued by startApp is applied before it checks getCurrent against getAlertReset and the total text "1.5". Right now the marker sets a one-element boolean array, and the test sleeps 20 ms up to 100 times while checking it. That has two problems. The array element is written on the event thread and read on the test thread without any happens-before, so the test thread may never see the write. And when the loop runs out, nothing reports that the callback never ran. The test just goes on to the later assertions and fails with a misleading message.

A CountDownLatch with a count of one fixes both. countDown and await give proper visibility between the threads. Wrapping await(2, TimeUnit.SECONDS) in assertTrue turns a timeout into an explicit failure. That is about the same two-second ceiling as the old 100 × 20 ms loop, and the test returns as soon as the flush happens. This needs imports for CountDownLatch, TimeUnit and assertTrue. The assertions that follow stay as they are.